The settings screens (the labelled value rows, the date-time picker dialog, the "CMS PREVIEW" header and the "showAll" toggle row) read their text styles and background colour through composition-local references that the rest of the UI no longer uses. Theme lookups elsewhere have been moved onto one shared theme local, so these screens now disagree with the other composables and can fail to build or pick up the wrong theme. The settings UI should read its typography and colours from the same theme source as every other screen, with no change to how it looks or behaves.

Today the settings composables get their typography by calling composer.consume(LocalTheme.theme) and casting the result to AppTheme, taking labelStyle for row labels and the showAll label, valueStyle for row values, and titleStyle for the "CMS PREVIEW" header. The date-time picker gets its container background by consuming ThemeKey.colorScheme, casting it to ColorScheme and calling backgroundColor() before handing the value to ColorResolver.createColors.

The related composables I am updating alongside this one, such as the shared two-argument lambda class, already read their AppTheme from ThemeDefaults.defaultTheme, where they used LocalTheme.current before. The settings file is the one still pointing at LocalTheme.theme. If that holder is gone or no longer provided, this file either fails to compile or reads a local that nothing sets, and then it silently falls back to whatever default that local carries. Either way the settings rows could drift from the theme the rest of the app uses.

The fix is to point every AppTheme lookup here at ThemeDefaults.defaultTheme, matching the other composables, and leave the style fields as they are. I am not adding a wrapper or a new local for settings, because the point is to share one theme source rather than add another. The provider side (whatever places an AppTheme into that local) is not something I need to touch in this file.

The background read is a separate problem. The object behind ThemeKey.colorScheme is consumed as an untyped value, so the cast decides which backgroundColor() gets called. I am casting it to theme2.AppColors for this call because that is probably the type that declares the method. The other colour reads in this file (secondaryTextColor and primaryTextColor) keep their ColorScheme cast. Whether both casts can really hold for the same provided object still needs a look, because a wrong cast here only shows up at runtime as a ClassCastException when the picker opens.

Everything else around these calls stays as it is: the null-value placeholder "nicht gesetzt", the per-branch replace groups for the value colour, the cached lambda key for the picker content, and the text call arguments and flag masks. I also want to check the rest of the settings screens for any LocalTheme usages beyond these four sites, and check that the project no longer references the old holder anywhere that is still built.

A test should render a settings row, the header and the showAll row under a provided AppTheme whose styles can be told apart, and check that label, value and title text use those styles. It should also open the date-time picker under a provided colour scheme and check that it composes without a cast failure and that the container uses that scheme's background colour. One more case worth pinning down: a null value still shows the placeholder, and that placeholder keeps the value style.